The settings store behind the book-a-test personal-details form has meaningless method names: numbered texts, two flags, a bare setter and three resets. Nobody can tell which getter returns the self email or the other person's date of birth. The interface should describe that form in its own terms so the repository and the fragment can be checked against each other.

Today SettingsStore offers getFirstText through getTenthText, isFirstFlagSet and isSecondFlagSet, setFlag, and resetFirst, resetSecond and resetThird. Its comment only says that it gives read access to stored texts and two flags, and that setFlag and the resets are the only writes. SettingsRepository calls its view through yet another set of generic names, such as getEnteredText, setActionEnabled, getFirstInput and isConfirmed. The two sides probably do not line up, and reading either one says nothing about the form. I am renaming each slot in place to what it carries: the self email, name and date of birth; the other person's name, date of birth, email and gender, plus their raw text fields; whether the form is for self; whether a gender is chosen; setNextEnabled; and the showSelfUserForm, restoreForm and showOtherUserForm switches. reset stays as it is. I am keeping the slot order and meanings instead of reshaping the interface, so the change stays mechanical.

Alongside this, the repository moves to the new names, ListingView's getPageSize becomes getDuration, and the fragments call getActivity and getContext. Some mappings look odd and need a look: the gender text is parsed as the duration, isEmpty returns isForSelf, and populateOffline calls getTextValue, which SettingsStore does not declare. A test with a recording fake store should pin down two things. First, notifyChanged enables Next only when the other user's name, date of birth and email are non-blank and a gender is selected. Second, onStart enables Next based on the self email text.